Remove the redundant casts that the compiler and static analysis flag as unnecessary. They appear in the cache persistency service's long binary and long character reads, and in similar spots elsewhere. They add noise and hide what the types really are. Behaviour must stay exactly the same.

In the long-field read paths, the service builds a LongDataKey, reads it from cachedLongBinaries or cachedLongCharacters, and casts the result to LongBinaryCache or LongCharacterCache. The casts are probably left over from before those cache fields were generically typed. If readFromCache already returns the element type, the casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the assignments and null checks as they are. I should still confirm in the field declarations that each cache's type parameter matches the variable type. If it doesn't, the build will fail, which is the right signal rather than a runtime ClassCastException.

The same cleanup applies in other places. DatabaseCreator casts an Optional's orElse result to String. The Oracle size calculation casts blockSize to long when the left operand is already long, and widening still happens there, so the arithmetic cannot overflow. No new tests are needed. The existing tests for reading long binary and long character fields from the cache, and for returning null on a miss, should keep passing unchanged.